The layout bindings in this project still depend on home-grown helpers: a local root-binding interface and a local child-lookup utility. Each binding class repeats that plumbing. They should behave like standard AndroidX view bindings so that code expecting that contract can use them, and so the local copies can go. Required-view checks and their error messages must keep working as they do now.

CollapseLayoutBinding implements the local RootBinding interface. In bind it finds its required TransitionView through ViewLookup.findChildById. When the lookup returns null it reads the resource name for the error. The sibling bindings use other local names for the same ideas (LayoutBinding, RootViewProvider, and ViewLookup.findChildViewById or findChild). I am moving all of them to AndroidX's ViewBinding and ViewBindings.findChildViewById. That gives one shared, library-maintained contract instead of several near-identical local ones. Wrapping the local helpers would only keep that duplication alive.

In this class I swap the interface and the lookup call and add the two imports. getRoot already satisfies ViewBinding, so the interface change should be signature-compatible, though I still need to check it. The null check and the missing-ID message stay the same. The flow counters and their parity branches are left as they are. Elsewhere, the RootLayout roots become ConstraintLayout. Tests should confirm that bind still finds the TransitionView and still throws NullPointerException naming the resource when it is missing.